The WebView in PkDetailActivity has its background set with a bare `0`. That gives a transparent background, but a reader can't tell that's the intent without knowing ARGB encoding. The call should state the transparent background directly, with no change in behaviour.

In PkDetailActivity's setup, the WebView gets JavaScript enabled and the `JsBridge` under "zuji". Its background colour is then set to the literal `0`, and the drawable alpha is set to 0 before `index.html?type=1` loads. As an ARGB int, `0` means fully transparent. The trailing comment only says "set background colour", so the reader has to decode the number. The same cleanup is going through other screens: status-bar colours become `Color.TRANSPARENT` and `Color.WHITE`, polyline colour becomes `Color.RED`, visibility ints become `View` constants, and the divider orientation becomes `DividerItemDecoration.VERTICAL`.

I'm swapping the literal for `Color.TRANSPARENT` rather than adding a comment, because the named constant explains itself and matches the rest of the sweep. It has the value 0, so rendering doesn't change. The only extra work is making sure `android.graphics.Color` is imported in this file. There's no new behaviour to test; the WebView should still draw transparently over the activity.